The wheel text adapter carries a lot of code that nothing uses. It keeps a list of data-set observers that is never notified, because the wheel's data never changes after it is built. It guards against cases that do not seem to arise: indexes out of range, missing beans or titles, a missing item view, and a view that is not a TextView. It also branches on reusing a passed-in view. The "plain TextView" constant is public although only the adapter needs it. I want the adapter cut down to what the wheel actually relies on, so readers are not misled about supported behaviour. Items must look exactly as they do now.

Today `AbstractWheelTextAdapter` does more than its callers need. `getItem` checks the index against `getItemsCount()` and returns null when it is out of range. It reuses `convertView` when one is given. It null-checks the TextView and writes an empty string when the bean or its title is null. `getEmptyItem` does the same reuse dance and clears the text. `getTextView` handles a null view and the case of a non-TextView with no resource id. `getView` returns null for `NO_RESOURCE`. The observer methods fill a lazily created `ArrayList` that nothing ever iterates, so registering an observer has no effect at all.

The need is clarity rather than a bug. Each defensive branch suggests a caller that can hit it. The observer list suggests the adapter can announce data changes, which it cannot. The wheel's data is fixed once the adapter exists, so I make the observer methods empty and add a short comment saying no notification is needed. The list and the `java.util` imports go with it.

For item creation I build a fresh view every time through `getView(itemResourceId, parent)` and ignore `convertView`. I still need to confirm that `WheelView` does not depend on getting its recycled view back. I expect a fresh view per call is acceptable for a wheel this small. Because the view is always new, `getEmptyItem` no longer has to clear any text: a new TextView starts empty. It still applies `configureTextView` when the resource is `TEXT_VIEW_ITEM_RESOURCE`, so empty rows keep the same look. `getTextView` becomes a single cast, either of the view itself when the text resource is `NO_RESOURCE` or of `findViewById(textResource)`. `getView` becomes a choice between `new TextView(context)` and inflating the layout. The constant `TEXT_VIEW_ITEM_RESOURCE` turns private, since the constructors are the only place it is chosen. I should check that no subclass or other class refers to it.

The edge cases are the price of this. An out-of-range index, or a null bean, now fails inside `getItemText(index).getTitle()` instead of yielding null or blank. A null title passed to `setText` should just show an empty row, but a null bean would throw. Passing `NO_RESOURCE` as the item resource would now try to inflate resource 0 rather than return null. The default constructor passes `TEXT_VIEW_ITEM_RESOURCE`, so that path is fine. Any subclass that passes a layout must also pass a text id, or the layout root must be a TextView, otherwise the cast fails. I probably need to look over the existing subclasses for those pairings. I also need to make sure the wheel only asks for indexes inside the item count.

The same pass fits `WheelView`. There, the scrolling and clicking listener lists, their add methods, the tap-to-click path and `getCurrentItem` look unused and can go. When justifying ends, the wheel then simply resets `isScrollingPerformed`.

Tests should pin down the visible behaviour rather than the internals. Each wheel row should show its bean's title. Empty rows above and below should be blank. Plain TextView items should still get the styling from `configureTextView`. Selecting an item should still notify the changing listeners. Existing tests that open the wheel-backed screens should keep passing without changes to what they assert about the wheel.